The hand-written Apollo operation classes no longer compile against the Apollo 3 API in use. The `Query` interface now requires every operation to describe its root field. The shared account-performance fragment is also now exposed as `AccountPerformanceFragment` instead of `AccountPerformance`. Every query class needs to build again without changing how it serializes or parses.

Today `AccountPerformanceAggregatedQuery` implements `Query` with `document()`, `name()`, the variable adapter and the data adapter. The interface now also demands `rootField()`, so this class and all its siblings fail to compile. I'll give each one the smallest valid answer: a `CompiledField` named "data" whose type is the `Query` object type. None of these classes carries generated selection metadata, so I'm not attempting a full compiled selection set. The normalized cache and anything else that walks `rootField` will see an empty selection. That probably matters only if something relies on cache normalization for these operations, which still needs a look.

In this file the nested `AggregatedPerformance` also has to point at the renamed `AccountPerformanceFragment`. Its adapter and its equals/hashCode stay the same. The identical `rootField` override goes into every other operation class: `AddonInstrumentQuery`, `PartnerOfferQuery`, `BalanceQuery`, the statements queries and the rest. A test should confirm that each query still writes the same variables and parses a sample response as before. It should also check that `rootField().name` is "data".